MapData's hashCode and toString call string and hash helpers that are being renamed or moved in the shared Strings utilities, so the class no longer lines up with them. It needs to use the current helpers and keep its hash value and text output exactly as before.

Today hashCode adds locations.hashCode() to Strings.combineHash, which starts from mapGroups.hashCode() times 31 and folds in categories with a factor of 31, so the order matters as the comment says. toString builds "categories" and ", locations=" into a StringBuilder, then hands it to PathBuilderKt.finish with locations and ")". That finish helper sits in a path-building unit, which is an odd home for plain string work. I'll switch hashCode to Strings.combineList with the same arguments. In toString I'll call Strings.closeWithString with String.valueOf(locations), ")" and the builder, so the text step lives with the other string helpers.

The risk is a silent change in output. combineList has to fold categories the same way combineHash did, and closeWithString must append the value and then the suffix in the same order. String.valueOf also covers a null locations. A test should pin the exact toString text and compare hashCode between equal MapData instances. Other callers of the old helpers probably need the same update.